The Bluetooth device wrapper closes its socket in two places with slightly different code: the connect error path and the explicit close. Both should release the socket in the same way, ignoring close errors, so the two paths cannot drift apart.

When getting the streams fails during connect, the wrapper closes the socket inline. It catches only IOException there and then sets socket to null. doClose repeats the same work inside a try that catches any Exception, and then always raises ON_CLOSE_SUCCEED. The two copies already differ in what they catch. The same kind of duplication is being removed from the USB scale code and from FileUtil's copy. I will move the close into one private helper and call it from both places. doClose keeps raising ON_CLOSE_SUCCEED after the helper returns, so the state machine sees the same events as before.

One edge case needs care. After the catch, the connect path checks socket != null && socket.isConnected(). So the helper must still leave socket null once it has tried to close. Where the null assignment sits inside the try probably needs a look, because a throwing close could skip it. The connect error path will now also swallow exceptions other than IOException on close, which I accept. A test should cover two cases. A failing getOutputStream should leave socket null with no connect-succeeded handling. doClose should raise ON_CLOSE_SUCCEED even when close throws.